The diary list's query function is called `BehaviorQueryFunction2`. The name says nothing about its job, and it reads like a throwaway copy of `BehaviorQueryFunction`. Give it a descriptive name so the diary list activity, the fragment and the callback are easier to read and maintain.

`BehaviorQueryFunction2` is a `Function<Any?, Any?>` that takes a `DiaryListHost` and a kind. With kind 0 it maps the incoming Cursor to `BehaviorContentBean` objects. With any other kind it ignores the input and loads the `RecordBehavior` for `selectedId` with its associations. The activity and the fragment use kind 0 after `BehaviorQueryFunction.RECORD_CONTENTS`. `DiaryListCallback` uses kind 1 when it refreshes. The "2" suffix hides all of this and suggests it is a variant of `BehaviorQueryFunction`, which it is not. I'm renaming it to `DiaryListQueryFunction`, since every caller is a diary list host.

I could also split it into two functions, one per kind. That would change behavior and the calling sites, though, so for now I'm doing a pure rename. The class moves to its new name, and every import and constructor call in the activity, the fragment and the callback gets updated. The kind arguments, the scheduler chains and the consumers all stay the same. I should search the project for any other leftover references. No new test is needed beyond the build compiling and the existing diary list load and refresh paths behaving as before.